Unmarshalling inline formatting elements (b, i, sub, sup) through the generated binding does not work. Their handlers hand every event, whether start tag, end tag, attribute or text, to another copy of their own handler and never to the shared inline-content handler they inherit. Most of the child-element checks also test for an empty local name, so they never match br, i, b or sup. As a result, documents with bold, italic, subscript or superscript markup cannot be read back into objects. These types should unmarshal their mixed inline content the same way the common inline base type does.

Today the nested Unmarshaller in BTypeImpl passes "" to its superclass constructor. In state 0, every callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler built as BTypeImpl.this.new Unmarshaller(context) and moves to state 1. In state 1 it reverts to the parent. The enterElement branches compare ___local against "" four times and against "sub" once, and every branch, including the fallthrough, does the same thing. So the element names make no difference to the outcome. The real problem is what gets spawned.

Because BTypeImpl declares its own Unmarshaller, the qualified creation BTypeImpl.this.new Unmarshaller resolves to that same class. A fresh instance starts in state 0 and, on the same event, spawns yet another BTypeImpl handler. Nothing ever reaches a handler that actually consumes the inline content. That looks like unbounded recursion, or at best content that is never stored. What we want is for the inherited content model to be handled by the base type's handler, running against this same object so the parsed children land in its inherited fields.

I'll cast the enclosing instance: ((InlineImpl) BTypeImpl.this).new Unmarshaller(context). With a qualified inner-class creation, the static type of the qualifier picks the member class. The cast therefore selects InlineImpl's Unmarshaller while the outer instance is still this object. An unqualified new Unmarshaller would again pick the subclass's shadowing class. Creating a separate InlineImpl object would put the content in the wrong place. This relies on InlineImpl's Unmarshaller being a non-static inner class with a public (UnmarshallingContext) constructor, and on BTypeImpl being an InlineImpl. Probably both hold, since SubTypeImpl extends InlineImpl, but the compiler will tell me. I'll apply the same replacement in all five callbacks and not only in enterElement.

While I'm here, the empty-name checks should name the real inline children: br, i, b, sub and sup, all unqualified ("" URI). The comparisons use == on strings, which works only because the literals are interned and the context probably supplies interned names. That is worth keeping in mind, but it changes nothing here, because the fallthrough spawns the same handler anyway. The superclass constructor argument changes from "" to "--". Its exact meaning is unclear. It probably describes the states of this handler, and this handler has two, 0 and 1, so an empty string likely did not match. I'll check how the base handler reads it before relying on that.

The same defect exists in ITypeImpl, SupTypeImpl and SubTypeImpl. The first and last build new ITypeImpl.Unmarshaller or new SubTypeImpl.Unmarshaller directly, and SupTypeImpl uses SupTypeImpl.this.new. All of them need the identical cast-based delegation and the "--" constructor argument. Any other generated type that extends the inline base and shadows Unmarshaller probably has the same pattern and still needs a look.

A test should unmarshal a b element holding mixed content: text, a nested i, a br and trailing text. It should assert that the call returns without running away and that the content list holds the text and child objects in document order. The same shape should be repeated for i, sub and sup, with at least one deeper nesting such as sub inside b inside i. An element with no children and an attribute on the inline element are also worth covering, since those go through the leaveElement and attribute paths.